The consumption-page callback names its int parameter `loadType`, and the exchange-records callback names the same parameter `pageType`. In both, the value is really the page number, and 1 means refresh. The two names are inconsistent, and neither says what the value is. Readers may take it for an enum-like mode. I want both callbacks to use one name that makes clear the value is the page being loaded.

Right now `MemberConsumptionCallback` stores an int `loadType` and branches on `loadType == 1` in three places. The first branch picks `stopRefresh` or `stopLoadMore`. The second clears `contentLayout` before adding rows when data arrives. The third clears the layout, disables pull-load and shows the empty-state image when no data comes back. The class doc describes it the same way: 1 refreshes and any other value appends. `MemberIncomeItemsCallback` works the same way under the name `pageType`. The caller passes the page it is requesting, so "type" is misleading. Another value is not a different kind of load. It is simply a later page.

I'm renaming the field and the constructor parameter to `pageNo` in both callbacks and updating the doc comments to match. This is a rename only. Every comparison stays `== 1`, and the refresh-versus-append logic is unchanged. I'm not introducing a boolean "isRefresh" or a mode enum. The value is probably already a page number on the calling side, and a boolean would lose information a later change might need. Because the field is package-visible, any code that reads `loadType` or `pageType` directly will need updating, so I still need to search for those uses. Constructor callers pass the value by position and are unaffected. A test should check that page 1 stops the refresh and replaces the rows, and that page 2 stops load-more and appends.